Coroutine lambdas such as LoadCommentsSuspend cast their scope argument to T7.x_2, an unclear type that the scope handed to invoke may not be. Scope handling should use kotlinx.coroutines.CoroutineScope throughout, so any real coroutine scope is accepted without wrapping.

Right now LoadCommentsSuspend.invoke casts its first argument to T7.x_2 before calling create. It then runs invokeSuspend once, ignores the result, and always returns Unit. Other suspend lambdas cast to TaskScope or CoroutineScopeHandle instead. Because of these mismatches, callers such as StartupEffect have to check instanceof T7.x_2 and otherwise wrap the scope's coroutine context in a Y7.e_2 before passing it on. I want CoroutineScope to be the one type every scope is cast to. Then callers can pass the scope they receive straight through.

In this file the only edits are the import and the cast inside invoke. The run-once, return-Unit behaviour stays as it is. Elsewhere, the same cast changes in ReviewModeLoader, MeasurementSuspendLambda, HistoryLoadCoroutine and the ContextSuspendAction classes. Scope fields and constructors in HideSheetAction, DismissSheetAction and LayoutBindingLambda switch to CoroutineScope, and HomeScreen casts rememberCoroutineScope to it. StartupEffect then drops its wrapper. The create overloads, and anything else that still expects T7.x_2, probably need a look as well. A test should invoke the lambda with a plain CoroutineScope and check that it gets no ClassCastException and returns Unit.